The playback screen's code is hard to follow because several names in the player activity say something other than what they do. The field holding a list device's node id is called an index. The method that opens audio is named as if it stopped the video stream, the one that starts talking is named as a mute toggle, the one that hides the title bar is named as if it played the next video, and the one that opens video after login is named as a buffering reset. Every name should describe its actual behaviour, so that readers and future edits stop getting it wrong. Runtime behaviour must not change.

The message handler routes device events to static helpers on the player activity, and those helpers' names don't match their bodies. On 501 and 538 it calls prepareLoading and then resetBuffering, which is documented as "the device is logged in: the video opens". On 509, when audioMode is 2 from a long press, it resets the mode and calls toggleMute, which only calls startTalkAsync. On the stop-talk path with audioMode 1, on the audio toggle, and on 610 (talk failed) it calls stopVideoStream, which actually calls playAudioAsync to listen again. The int field deviceIndex is documented as a node id, 0 for a device opened by address, and is read from the "nodeId" intent extra. The same field decides whether the Umeng duration events carry an "sn" entry. playNextVideo only sets the title bar to GONE, and togglePlay switches listening on or off.

The behaviour is correct and the comments already describe it. The problem is only the names, so the fix is a pure rename: deviceIndex becomes nodeId, to match the extra it comes from and its own doc. resetBuffering becomes openVideo, stopVideoStream becomes openAudio, toggleMute becomes startTalk, playNextVideo becomes hideTitleBar, and togglePlay becomes toggleListening. I considered keeping the names and adding more comments, but the comments are already there and the call sites still read wrongly. Changing the behaviour to fit the names would break working flows. The comment in case 509 that mentions toggleMute has to follow the rename too.

Everything that touches these names has to move with them. That means onCreate and onClick in the activity, the long-click listener that starts a talk, and the capture and record listeners that build file names from getNodeName with the field. It also covers the idle countdown timer and the UI handler that hides the title bar, plus the action click listener and its javadoc. The helpers are static and package-private, so the compiler should flag any caller I miss. Any string-based references, if there are any, still need a look.

Since nothing should behave differently, a test should pin down the existing flows. When nodeId is 0, the video and session duration events omit "sn", and when it is non-zero they include getDeviceSn of that id. Message 509 with audioMode 2 starts exactly one talk and leaves audioMode at 0. Message 610 shows the failure text, clears talking and reopens audio. Tapping while the control bar is visible hides both the title bar and the controls.